The password registration binding does not line up with the data binding library it sits on. Its lifecycle methods and its text adapter call use short, unclear names (Y, W, W0, e0, o, r0, f0_2.A) instead of the runtime's own names. The setter and field for the hint string also differ from what the shared base binding appears to declare. As a result the class is hard to read and hard to keep in step with its base class and the other bindings. The wanted result is a binding that uses the library's standard names and still behaves exactly as it does now.

Right now the binding overrides methods named Y, W, W0, e0 and o, and it calls r0 to ask for a rebind. By what they do, these are invalidating all bindings, reporting pending bindings, routing a variable id to a setter, reacting to an observable field change, and running the bindings. For example, Y sets mDirtyFlags to 0x4 and calls r0, and o copies and clears the flags under the lock and then writes the hint. The hint text goes through f0_2.A from r2, an import whose purpose is unclear from its name. The variable with id 72 ends up in setErrorHint and mErrorHint, and id 176 ends up in setStep and mStep.

The names are the problem. The base binding and the data binding runtime talk in terms of invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The text adapter's job is TextViewBindingAdapter.setText. Other bindings that change along with this one (the invoice attachments, header/body and action button bindings) move to the same vocabulary. If this class keeps the opaque names, it will stop matching its base class the moment the shared code is renamed. The setter for id 72 becomes setEmail, stored in a field called email, and the step setter stores into step. That probably mirrors what PasswordCheckFragmentBinding now declares, though I still need to check the base class to be sure it really names them that way.

I could keep the short names and add wrapper methods with the readable ones. That would leave two ways in and would not satisfy the overrides in the base class. It is cleaner to rename in place. That includes the super.requestRebind call in the setter and the constructor's call to invalidateAll. Swapping f0_2.A for TextViewBindingAdapter.setText only makes sense if they behave the same way with a null string. executeBindings still passes null text together with a false visibility flag when no hint is set, so setText has to accept null. BindingAdapters.setVisibleGone stays as it is.

Behaviour must not shift. invalidateAll still assigns 0x4 outright rather than OR-ing it in. The email setter still sets bit 0x2, notifies property 72 and requests a rebind. executeBindings still tests the 0x6 mask for the hint and reads the string that was stored, now from email. The step setter still only stores its value and sets no dirty bit, the same as before. setVariable still returns false for ids other than 176 and 72, and still throws ClassCastException on a wrong type. onFieldChange still returns false, since no observable fields are tracked. Several comments still refer to o() and to errorHint. They stay accurate in meaning, but I may update the method name in them.

Apart from this class, anything that calls setErrorHint on this binding or on its base type has to move to setEmail. That includes fragments and any generated mapper that dispatches by id, and I need to search the project for those callers. The base class has to declare the renamed abstract setters, or the @Override annotations will fail to compile.

A test should build the binding and confirm that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable with id 72 and a non-null string leaves passwordHint showing that text and visible after execution, and that a null string hides it. setVariable with id 176 should return true without marking the binding dirty, and an unknown id should return false.